In the published-orders screen, the pager setup names its local fragment list `mFragment`, even though the `m` prefix is kept for member fields. The four tab fragments are called `tab1` to `tab4`, which tells a reader nothing about which page each one is. The class comment and an inline comment repeat the misleading name. I want these names to say what the objects are, so the order between fragments and titles is easy to check. Tab order, titles and pager behaviour must stay exactly as they are.

At the moment `setupViewPager` builds a local `ArrayList<Fragment>` named `mFragment`. It creates `PublishWaitingGrabFragment`, `PublishArrivingFragment`, `PublishFinishedFragment` and `PublishServiceFragment` as `tab1` to `tab4` and adds them in that order. It pairs them by index with the titles array "待接单", "送达中", "已完成", "售后订单", then passes everything to `SectionsPagerAdapter`. The `m` prefix suggests a field, but this is a local. The `tabN` names make the index pairing with titles harder to confirm at a glance.

I'm doing a pure rename. The list becomes `fragments`, and each tab variable is named after its page: `waitingGrabFragment`, `arrivingFragment`, `finishedFragment`, `serviceFragment`. I'm also updating the class Javadoc and the "Titles pair with … by index" comment so they stop naming `mFragment`. I could go further and build the list inline or from a table, but I'm keeping the explicit variables and the `add` calls in their current order. That keeps the order obvious and the change easy to review. The order must not move, because titles depend on it.

Nothing else in the method changes. `setCurrentItem(0)`, `setOffscreenPageLimit(5)` and its comment, and the adapter construction stay the same apart from the argument name. The variables are method-local, so no other code can depend on them. There is no behaviour to test beyond checking that it compiles. At most, a manual check or existing UI test can confirm the four tabs still show the right fragments under the right titles.